The home feed tests do not run the home page the way members see it. They host the home fragment in a bare activity made only for the tests, so the real main screen, its tabs and its other widgets are never involved. Several checks also look at internal state instead of the screen. The daily check-in test reads the cached profile and an EventBus message, not the points shown to the member. The advert test only checks that a file was downloaded, not that the next app start shows the advert. The tests should open the real main screen and check what the member actually sees.

Today `openHome()` builds `HomeHost`, a small `AppCompatActivity` that puts a `FrameLayout` on screen and commits a `HomeFragment` into it with `commitNow()`. Every later lookup goes through `mHost.findViewById`, and the refresh test reaches the recommend fragment through `mHost.getSupportFragmentManager().getFragments().get(0)`. So the tests prove that the fragment works alone. They do not prove that the main screen hosts it correctly or passes data on to its other views. I want to build `MainActivity` with Robolectric, find the home fragment among its fragments, and keep its root view as `mHome` so the feed, banner and tab lookups stay scoped to the home page.

A shared helper is a better way to find the home fragment than indexing `getFragments().get(0)`. The main screen probably adds several tab fragments, and their order or count may not be stable. So a helper should walk `getSupportFragmentManager().getFragments()` and return the first `HomeFragment`. The refresh test can then use that helper's child fragment manager for the `RecommendFragment`. `j16` needs the same helper for its second `MainActivity`. I am dropping `HomeHost` and its `Bundle` and `FrameLayout` imports.

The real main screen brings side effects that the bare host did not have. It probably asks for runtime permissions at startup, and that shows up as a started activity whose intent has no component. `started()` keeps the last intent the app started. It must skip intents whose `getComponent()` is null, or tests that ask "which screen opened next" would see the permission request instead. The install-APK check in the download test is different. The package installer intent is implicit and has no component either, so the filtered `started()` would never return it. For that test I will drain the started activities inline and return true as soon as one has type `application/vnd.android.package-archive`.

The check-in test should wait for the points the member sees. I will read `tv_points_num` on the main screen and wait until it reads "125". I will keep the state assertion that member 1 has integral 125 and compare the cached `YueyunClient.getSelfInfor().integral` directly, instead of looking for an `INTEGRAL_BUS=125` message on the bus. The second half opens a new `MainActivity`, waits for its feed to reach 12 items, and checks that the server still says 125. It then checks that the new screen shows "125", which pins down that points are added only once per day.

The advert test currently ends at `advert.length() > 8`, which says nothing about whether the advert is used. It should set `SHOW_GUIDE_PAGE` to false through `SPUtils`, so the welcome screen skips the guide and goes to the advert path. Then it builds `WelcomeActivity`, waits until `jump_ad` is visible, and asserts that `advert.getPath() + ".png"` exists. That extension is probably what the welcome screen writes when it prepares the downloaded image; I need to confirm this against that code before relying on it.

Other references also need to move. The banner pager in `j20` and the tab strip and activity list in `j28` should be looked up from `mHome`, not from the old host. The resource ids for the points view and the load-more text come from the app module's `R`, not from homelib's, so their qualified names must match. The tests should pin down that the feed loads 12 items inside the real main screen. They should also check that check-in points reach the visible counter once and no more, and that a downloaded advert is later shown with its skip button.